Searching within a category matches the wrong text: typing a query filters beans by their selected (pending) name instead of the file name, so files the user can see by name go missing from the results. The category screen should filter on file names, as the folder browser does. It should also work with the same shared rename repository and preset updates as the rest of the app.

Today CategoryViewModel builds its repository with beanRepository(appContext) and finds its category with Category.find(catKind.ordinal). It re-queues the category each time getPresetFlow() emits, and applyFilter keeps beans whose selected text, lowercased, contains the query. The folder browser is moving to RenameViewModel.get(appContext), and this view model needs the same source. If it kept its own path it could end up watching a different repository, or a preset flow that no longer exists. So I'm switching the repository the same way and collecting presetFlow as a property. The lookup goes through a typed Category.Companion value and getAt, matching how the folder browser reaches FileSystemEntry.Companion. The real user bug is the filter: it should match bean.fileName, the name the user sees and searches for, not the selected name.

The lookup is still by enum ordinal, so the order of CategoryKindValue has to keep matching the Category ids. valueOf still throws for an unknown name. If getAt returns null, the existing category?.let skips both applyFilter and the collection, which keeps the !! in applyFilter reached only after a successful lookup. An empty query still matches every bean, because contains("") is true. Tests should check three things: a query that matches a file name but not the selected name keeps that bean, visibleCount equals the number of matches, and an emission on presetFlow cancels the current owner before re-queueing.